The permission dialog helper builds its "open app settings" intent from a hand-typed action string instead of the framework's named constant. That is easy to mistype and hard to search for. The app-settings action should come from the platform's own definition, with behaviour unchanged.

In PermissionDialogHelper, the dialog's positive action dismisses the dialog. It then creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI built from activity.getPackageName(), and calls startActivityForResult with the caller's requestCode. Nothing is wrong at runtime. The risk is that a raw string gets no compiler check and no IDE navigation. I want to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings, which means adding that import.

The constant resolves to the same action string, so the intent, its data URI and the result code all stay as they are. I am not reshaping the click handler or the dialog while I'm here. Other places in the project that hard-code settings action strings probably deserve the same treatment and still need a look. A test only needs to assert that the launched intent's action equals the Settings constant and that its data is the package URI for the activity.